QuestionResponse1 leans on helper classes with unclear names (app.ui2.a_2, fa.a_2, r3.Intrinsics) for its hashCode, its toString and its null checks. That makes the class hard to read and ties it to those opaque classes. The class should stand on its own using the standard Kotlin Intrinsics, and hashing and string output should behave exactly as they do today.

Right now hashCode chains through a_2.c for the list fields and fa.a_2.k for responseCode. Each step takes a field, a running sum and the factor 31. toString finishes by handing the builder, responseMessage and ')' to a_2.f. Intrinsics comes from r3. I want to drop those dependencies. I'll read both helpers as the usual data-class hash step, (sum + field.hashCode()) * factor, and put a small private static hash(Object, int, int) in the class for it. That needs checking against a_2.c and fa.a_2.k before I swap them, because any difference changes the hash values. toString becomes a plain builder.append(responseMessage).append(')').toString(), on the same reading of a_2.f. Intrinsics switches to kotlin.jvm.internal.Intrinsics.

I'm keeping a per-class private helper, the same one OptionsData and Question get, instead of a shared utility. That keeps each model self-contained. Null behaviour stays the same: masterData and responseMessage are still dereferenced directly, and the helper also calls field.hashCode(), so a null list or responseCode still throws. A test should fix the hashCode of a known instance to the value the old chain gives, check that equal objects hash equally, and check that the toString text ends with the message followed by ')'.